On the glycemic chart screen, and on the similar measurement chart screens, tapping the add-entry control repeatedly can open more than one input dialog. The guard against this never takes effect. Only one input dialog should open at a time, and it should be usable again after it closes.

In GlycemicChartActivity, both entry points check !isShowDialog before they build the intent and call startActivityForResult with request code 100 or 102. Nothing ever sets the flag to true, though. The only write is in onActivityResult, which sets it to false inside the data != null branch. So the guard always passes, and quick taps start the input activity several times. The fix is to mark the dialog as shown right before each startActivityForResult call.

Setting the flag exposes a second problem. If the input screen returns without data, for example on cancel, the reset never runs and the button stays locked for good. So the reset has to move ahead of the null check in onActivityResult, where it runs for every result. Clearing it only when data arrives would not be enough. The body-temperature, blood-pressure, body-fat and BMI screens use the same pattern and need the same two edits. A test should confirm that a second tap does nothing while the input is open. It should also confirm that a cancelled return with null data still allows a new entry afterwards.